Two test classes, the people picker fragment test and the main intent handler test, each carry their own private copy of the same recursive helper. It walks a FragmentManager and returns every fragment together with the fragments nested under it. The duplication invites drift. The tests should share one walker that sits with the other view-inspection test utilities, and the two tests should behave exactly as before.

Today PeoplePickerFragmentTest and MainIntentHandlerTest each define a private `fragments(fm: FragmentManager)`. It flat-maps `fm.fragments` into each fragment followed by a recursion into its `childFragmentManager`. Both tests use it for the same thing: finding the `ThreadFragment` sheet under the activity's `supportFragmentManager`. I want a single copy. The Java `ViewTree` class already holds shared inspection helpers such as `dump` and `composeTexts`, and this test already calls `ViewTree.dump`, so a static `ViewTree.fragments(FragmentManager)` is the natural home. It beats a Kotlin extension in one of the test files, which the other test couldn't reach cleanly.

The Java version has to keep the same order: parent first, then its nested fragments depth-first. That way `filterIsInstance<ThreadFragment>().firstOrNull()` still picks the same sheet. The call sites just switch to `ViewTree.fragments(...)`. The now-unused `Fragment` and `FragmentManager` imports go from both Kotlin tests. `MainIntentHandlerTest` gains an import of `telvirix.hello.ViewTree`, and `ViewTree` gains the fragment imports. Nothing new needs testing. The two existing tests finding the thread's people sheet is the check that the move kept the behaviour.